In the click handler of SrOptionItemFragment, the local Intent variables have arbitrary numbered names: intent11, intent0 and intent1. The numbers carry no meaning and make each branch harder to read. This matches the unclear naming being cleaned up across the app. The branches should read clearly while keeping the same navigation and statistics behaviour for creating an SR, opening the SR home and opening change approvals.

Today the item click handler compares vo.getTitle() against several string resources. The create-SR branch records a statistics event. It then opens SRSubmitActivity when the country code is "CN", otherwise OverseasCreateSrActivity, with both paths using a local named intent11. The srString branch opens HomeSRActivity through intent0. The change-approval branch records its event and opens ChangeOrdersActivity through intent1. The suffixes have no relation to one another or to what they launch. They are just noise left in the code.

Each Intent is declared inside its own if/else block, so its scope ends at the closing brace. I can give all of them the same plain name, intent, without any clash. Names like srIntent would add length but no meaning, because the target class sits on the same line. I'm not extracting a helper either. That would go beyond a rename and change the handler's shape. I need to check that no outer variable called intent is in scope in this method, or the compiler would reject the new locals. Behaviour is unchanged: the same activities start under the same conditions, and the statistics calls stay where they are. A test only needs to confirm that each title still launches its expected activity, with the CN/overseas split intact.